The AsyncTask code in the sales and saved-transaction screens carries needless temporaries. One is a local list that is returned on the very next line, the other a task variable that is used once to call execute. Tidy this so the code reads more simply, with no change to behaviour.

In Sales_act, the inner GetTasks class calls get_failed_transactions through DatabaseClient in doInBackground and stores the result in taskList, then returns it. The task is launched by assigning a new GetTasks to gt and calling execute on it. Neither variable is used anywhere else, so I can return the DAO call directly and write new GetTasks().execute(). Room_saved_shop_transactions follows the same pattern around GetSales, so I apply the same cleanup there, and probably in other activities that copy it. This is worth a quick search.

This is a pure refactor. The query, the thread it runs on and the result that reaches onPostExecute all stay as they are. The total_price and rup text update is untouched. I am deliberately not moving off AsyncTask here, because that would change behaviour and widen the scope. No new test is needed. Existing behaviour around the failed-transaction list and the total shown should simply stay the same.